When a player types /foodbar with a non-numeric amount, for example "/foodbar abc Bob", the command sends "You set Bob to abc Successfully!" and the target's "set your food bar level" message before the number is parsed, then fails on the bad number. It should answer "Invalid Command" and change nothing.

Today the /foodbar branch checks that the target is online. Then it sends the success message to the sender and the notice to the target, and only after that calls Integer.parseInt(args[0]) inside setFoodLevel. A non-numeric amount makes parseInt throw NumberFormatException after both messages have gone out. The food level stays the same, and the sender never sees the usage message. I want to parse first, inside a try. Only if that works do the two messages get sent and the food level set. On NumberFormatException I let control fall through to the existing "Invalid Command" reply. That keeps one usage path and avoids adding a second, separate error message.

The same pass adds a players-only guard at the top of onCommand in the plugin classes, because the commands cast sender to Player. The console test should pin down "Mira /foodbar abc Bob". It has to raise the "Invalid Command" count from 5 to 6 and must not print "abc Successfully". The existing wrong-count cases keep holding, with no health or location output.